The invite screen, and several other activities built on BaseActivity, still call the loading-indicator helpers by their old names. Those names no longer match the shared base class, so these screens fall out of step with it. The invite page should keep showing its loading indicator while it fetches invite data and clear it on every outcome.

Right now InviteActivity calls showLoading() before firing loadInviteInfo() and loadIncomeList() in parallel. Both of the request callbacks I'm touching, success and error, call hideLoading(). The comments explain the intent: loadInviteInfo clears the indicator either way, so the page never sticks in a loading state. The need is outside this file. The base class helpers are probably now exposed as showLoading2() and dismissLoading(), and the same renaming is going through AmendPassWordActivity, TerraceListActivity, EditQianMingActivity, RechargeActivity and RegisterActivity. Those also pick up setupTitleBarSimple, showLoadingMessage and getLayoutId where they use them.

I'll do a pure rename and not add an adapter or keep the old names as aliases in BaseActivity. Every caller is changing together, so aliases would just leave two names for one behaviour. I won't change the control flow: hide on success before parsing, hide on error. A JSON parse failure still clears the indicator. A check should confirm the build compiles and that the spinner disappears after both a successful and a failed request. It's worth a look at whether any remaining file still calls the old names.